The drag handlers for the audio track's trim handles still call members on the track component under older names: the left handle view, the handle width, a static trim-range helper driven by a bitmask, and the post-trim callback. They no longer line up with how the component names these things, so they need to call the component's current members. Dragging the left handle must behave exactly as before: the same clamping, the same accept-or-reject of the new margin, the same snap-back and the same follow-up alignment.

Today the left handler reads the layout params of the left handle view. It adds the truncated translationX to leftMargin and takes the larger of that and minus the handle width. It asks the static updateTrimRange, with mask 6 and a trailing Object, whether the new left margin is allowed, and applies it only if so. It then always resets the translation to zero, sets the layout params back and fires the trim-changed callback. The right handler, the bounds checker, the touch handler and the progress listener move to the component's current member names together, so this handler has to follow.

I'm switching to the instance method checkTrimAllowed with the margin in the first slot and nulls for the other two. The mask form hides which argument is real behind a bit pattern, while explicit nulls say it directly. I still need to check that checkTrimAllowed treats a null as "leave unchanged", the same way the old defaults did. The view becomes getHandrailLeftImage, the width becomes getDimenPx, the clamp becomes atLeast, which must keep max semantics, and the callback becomes alignHandrails. The control flow stays as it is. The reset still runs on a rejected drag, and setLayoutParams and the alignment call still run when the params are not RelativeLayout ones.

A test should pin the worked example. With margin 20, translation -50.7 and a handle width of 24, the clamp gives -24. A rejected drag should keep the old margin but still zero the translation. The alignment should run in both branches.